On the appearance screen, choosing a light or dark theme by hand does not fully leave system or auto mode. The system and auto switches can stay on, and the schedule section can stay visible. Picking a manual theme should clearly turn both modes off. Turning either mode back on should work normally afterwards.

When the user picks a manual theme, the handler stores themeMode and copies it to defaultTheme. It then calls setThemeAppearance and sets a flag before setDefaultNightMode. That flag is meant to keep both switches off if the activity is recreated, but only across recreation. Nothing in the handler turns off secondSwitch or firstSwitch, and nothing resets systemSwitchState and autoSwitchState or hides the schedule. Without recreation the UI keeps showing a mode that no longer applies. With recreation, the held state could disagree with the flag. So before applying the theme, I uncheck both switches, clear both state fields and call setScheduleVisible(false). Doing this before setDefaultNightMode means onSaveInstanceState sees a consistent state.

The flag is manualThemeApplied. It must not stick around. If onSystemModeOn or onAutoModeOn runs later and the flag is still true, a recreation would force the switches back off. Each of them has to clear it first. I still need to check whether unchecking the switches by code fires their listeners, which would run the off logic and its pref writes. A test should pick a manual theme with auto on and expect both switches off and the schedule hidden, both with and without recreation. It should then turn system mode on and expect it to survive recreation.